The Thrift scheme classes, including the standard scheme that reads and writes GetE2EEPublicKeysResult, refer to the protocol, struct descriptor, list header, field header, protocol exception and skip-helper types by single-letter names such as f, j, c, b, g and h. That makes the read and write paths hard to follow and review. Every scheme class should refer to these types by their usual descriptive Thrift names. The bytes each scheme reads and writes must stay exactly the same.

Today the write method casts the base to GetE2EEPublicKeysResult, validates it, loads STRUCT_DESC and calls iprot.a(). When success is non-null it writes SUCCESS_FIELD_DESC, then a list header with element type 12 and the list size, then each E2EEPublicKey. The read method calls iprot.f() and pulls field headers with iprot.h() until a header's b is 0. It switches on field.c. Id 0 with type 15 and id 1 for the exception are read, and anything else goes to h.a to be skipped. All of this is correct. The trouble is only that the parameter, descriptor, list, field and exception types are written as org.apache.thrift.protocol.f, j, c, b and g, and the skip helper as h. I can't tell from those names what each type is, and the same letters appear in every sibling scheme class.

I plan to change only the type references, to TProtocol, TStruct, TList, TField, TProtocolException and TProtocolUtil. I am not renaming the method calls on the protocol (a, f, g, h, j) or the header fields b and c. Renaming those too would spread into the protocol classes and every caller, and it would turn a mechanical, easy-to-check edit into a risky one. The logic, the element type codes and the field order all stay as they are.

These names have to resolve in org.apache.thrift.protocol, so the protocol classes probably need to carry them, and the other scheme classes need the same renaming. That includes the spot lookup, nearby items and group-ids schemes, among others. Any reference to the old letters left behind anywhere will stop compiling, so I still need to search the whole project. The parameter types of read and write must still match what StandardScheme declares, or the @Override annotations fail.

A test should round-trip GetE2EEPublicKeysResult with a null success list, which must come back absent, and with an empty list and a non-empty one. It should also cover an unknown field id and id 0 arriving with a type other than 15, both of which must be skipped. Comparing the serialized bytes against those from the current code would show the wire format hasn't moved.